Reading and writing preferences goes through many differently named helpers: getIntValue, getStringValue, getBoolValue, getBooleanValue, untyped get and put, putStringValue. Some take a default and some do not, so nobody can tell from a call site what comes back when a key is missing. The goal is one consistent, typed set of accessors in which every read names its type and states its fallback. Stored keys and behaviour stay as they are.

In this grid view there are three kinds of preference access. The role-position read uses getIntValue with a default of -1. Any value of 0 or more opens the role info page, and -1 opens role selection. The grade id is read with getStringValue and no default, and the result is only checked with TextUtils.isEmpty. When a pending cell is available, the grade and jiaocai ids are written with putStringValue. Other screens use yet more names, such as getBoolValue, getBooleanValue, and the overloaded get and put in the arena fragment. So the helper surface has drifted and defaults are implicit.

I am moving every caller onto typed getInt, getString, getBoolean and putString, putInt, putBoolean, each read with an explicit default. I prefer this to keeping the overloaded get and put: with those, the type depends on the type of the default argument, which is easy to get wrong and hard to search for. The defaults need care so behaviour does not shift. The role position keeps -1, because the `value >= 0` branch depends on it. The grade id gets "", which gives the same isEmpty result as a missing value, whether the old no-default getter returned null or empty. Elsewhere, pref_gmc_level now states 0 explicitly. I would still check that 0 matches what the old getter returned before relying on that.

The keys themselves, such as "sp_args_grade_id" plus the user name, must stay byte-for-byte identical, or existing users lose their saved state. Some callers key on getUserName and others on getUserId, and I leave that as it is. Tests should check three things: a missing role position still leads to role selection, a missing grade id still takes the non-saved branch, and a round-trip through putString and getString returns the stored grade.